On the pet calendar's deworming card, tapping an existing pet opens the pet diary. The tap should open that pet's deworming plan instead, since both tracking events already report it as a deworm record/remind click. Position 0 should keep opening the add-pet screen.

In DocTorView, the click listener on relTiv branches on position. Position 0 calls PageJumpUtil.openServicePetAddEdit(0, null). Any other position calls PageJumpApiUtil.openPetDiary(position) and then fires SensorCalenUtils.trackDewormRecordClick and trackDewormRemindClick with "宠物日历页". The analytics describe a deworming action, but the navigation goes to the diary. So the click reports one thing and opens another, and the user never reaches the deworm plan from this view.

The fix is to point the non-zero branch at PageJumpApiUtil.openAnthelminticPlan(position) and keep the same argument. I leave the zero branch and both tracking calls as they are, and I update the inline comment to match. Other call sites in the project are moving to renamed PageJumpApiUtil methods at the same time, so I still need to check that openAnthelminticPlan exists with an Int parameter. A test should pin two things. Position 0 still routes to the add/edit screen with no events. Any other position opens the deworming plan for that position and fires both events once.